The camera-registration screen that takes access-point details can crash when the user leaves it while a background request is still running. The background tasks keep only a weak reference to the screen. When one of them finishes after the screen has been destroyed and collected, it still tries to hide the progress indicator, show messages or update state on the screen, and throws a null-pointer exception. When the screen is already gone, the finished tasks should quietly do nothing, so that backing out mid-registration never crashes the app.

Each AsyncTask in this activity holds the activity through activityRef, a weak reference. In onPostExecute, most of them call activityRef.get() straight away and use the result. Examples are hideProgress(), setting confirmRunning to false, and building messages that probably end up in dialogs on the activity. If the user rotates, presses back, or the system reclaims the activity during a long poll (one task mentions a 150 s window), get() returns null and onPostExecute throws. Only the last task checks for null, and only around hideProgress. Everything after that check still uses the activity.

The fix I want is an early return at the top of every onPostExecute when activityRef.get() is null. Placing it first covers every later use in each method, including the cleanup of confirmRunning, which lives on the dead activity anyway. The other option is to wrap each individual get() call. That would scatter checks through every branch and is easy to miss, as the partial check in the last task shows. Calling cancel() from onDestroy is probably worth doing later, and it does stop onPostExecute from running, because a cancelled AsyncTask gets onCancelled instead. The guard is needed until then. The existing `if (activityRef.get() != null)` in the last task becomes redundant, but I can leave it alone.

One edge case is that the referent could in theory be cleared between the guard and a later get(). Because onPostExecute runs on the main thread after the activity is already destroyed, this is unlikely to matter in practice. A test should finish the activity, clear the reference, and then deliver each task's result, checking that no exception is thrown and no dialog is shown.